This content lambda still depends directly on the androidx Compose runtime: it imports the library's Composer and ComposerImpl and calls its changed-flags helper. The rest of the package is moving to the project's own composer types and helpers, so this lambda should build against those as well. Its skip and replay behaviour must not change.

Today ContentLambda7 imports Composer, ComposerImpl and RecomposeScopeImplKt from androidx.compose.runtime. Its main branch computes shouldRun as true unless the low two bits of $changed2 equal 2. It then calls shouldExecute(shouldRun, $changed2 & 0x1) before rendering RecognitionStatusPanel. The replay branch checks that changed is non-null and then calls the panel with updateChangedFlags(1 | 0), so execution is forced. The sibling lambdas I am migrating drop the same imports, and two of them resolve ComposerImpl and Composer inside the package. Their shouldExecute takes the force bit first and the boolean second. Keeping the androidx imports here would leave this class on different types from everything around it.

I will remove the three androidx imports and swap the shouldExecute arguments to (force, shouldRun). The two arguments are an int and a boolean, so the compiler should reject the old order. I will also route the replay flag through LayoutUtils4.shuffleBits, as two of the other lambdas do. The value passed stays 1 | 0, so bit 0 still forces the run. A test should pin down that the panel is skipped when the low bits equal 2 and bit 0 is clear. It should also check that the panel renders otherwise, and that the replay path always renders.